When Kakao sign-in is cancelled, the error dialog shows a blank second button next to Confirm, and the cancel message may not show at all. A single-message dialog should show only its message and one Confirm button, while two-button questions keep both buttons.

In DialogButtonsBinding2, each "missing" flag is true when its field is null, and the flag goes straight into BindingAdapters.setVisible for the view that shows that field. So a null `right` label sets the cancel button's visibility from "missing = true", which looks inverted. The button stays on screen with no text, and present fields are probably hidden. The same inversion affects the message, subtitle and extra text views. The fix is to pass the flags to setGone, whose meaning matches "missing", instead of negating every flag. I should check what setVisible and setGone actually do before relying on this.

I'll change the cancelled-Kakao test in SnsLoginTest so it does more than wait for the dialog. It should wait until the login_err_cancel text is found in the dialog's view. It should check that confirmButton reads action_confirm and that cancelButton is not shown. JoinFlowTest needs the opposite case: its join_apply_attend_empty question still shows both buttons, with cancel labelled action_cancel.